The icon and companion ad models give misleading names to the creative's HTML. The icon model calls it `program`. The companion model calls it `resourceType`, and a comment has to explain that it is not a type name. The getters on the parsed icon and companion are named as if they return a URL, but they return `resource.html`. Anyone rendering these ads has to read the source to learn what the string holds. The names should say plainly that this is the resource HTML.

Right now `IconModel` fills its `program` field from `icon.getResourceUrl()`. That getter returns `resource.html`, so the value is markup, not a URL and not any kind of program. `CompanionAd` does the same thing under the name `resourceType`, with a comment saying it actually holds the resource URL. That comment is itself inaccurate, because the value is HTML. The existing test only checks that these strings contain an image URL or a `<p>` fragment, which fits HTML. I want one consistent name, `resourceHtml`, for both public fields, and `getResourceHtml()` for both package-level getters on `Icon` and `Companion`. I'd rather rename than add an explanatory comment to `IconModel`, because a comment is what `CompanionAd` already has and it still misleads.

This is a pure rename, so parcel behaviour has to stay exactly the same. In both classes the read and write order stays as it is: the string still sits after the three ints in `IconModel` and after the two ints in `CompanionAd`. The javadoc in `IconModel` that lists the field order needs the new name. The stale comment in `CompanionAd` should go. Both fields are public, so any other callers of `program` or `resourceType` probably need updating as well, and I'll search the project for them. The test assertions in `VastModelTest` move to the new field names. If possible, a parcel round-trip check that `resourceHtml` survives would be worth having too.